The schedule editor's save button depends on a separate, one-off coroutine class and a hand-written lambda, unlike the other site-time jobs. Saving a new schedule version and then going back should go through the same shared launch path, with unchanged behaviour.

LaunchTask currently handles only one job: it ignores kind and always casts first to SiteTimeNfcRepository to delete the NFC tag in third. ScheduleEditorContent's save button builds its own lambda that launches a ScheduleSaveCoroutine. TaskDispatcher2 already has kinds that launch a LaunchTask, so I want the schedule save to become kind 6 of LaunchTask. Kind 24 then moves back into TaskDispatcher2 from TaskDispatcher2Roles and builds LaunchTask(viewModel, session, onBack, null, 6). That drops ScheduleSaveCoroutine and the builder imports in ScheduleEditorContent.

In LaunchTask I switch on kind. For 6, first is the ScheduleEditorViewModel, and saveSchedule gets the session's apiClient plus third as a nullable Function0 wrapped into a Unit-returning callback. That callback is meant to run only when the save goes through. Every other kind keeps the NFC delete branch, so 13 behaves as before. A test should check that kind 6 calls onBack exactly once after a successful save, never after a failure, and that kind 13 still deletes the tag.